The application object stores a theme's video size in a field called `mode` and its zip size in a field called `videoSize`, and it keeps the theme folder path in `lastMessage`. Every caller has to know this mismatch, which makes it easy to pass the wrong value. The fields and accessors should be named for what they actually hold.

Today the tap handler in TrendingFragment (and the matching handlers in the pager and theme adapters) copies `item.getVideoSize()` into `app.setMode` and `item.getZipSize()` into `app.setVideoSize`. It also writes the folder path to the static `YL_MbitMyApplication.lastMessage`. The values are correct, but the names are one step off from what they carry. Anyone reading `getVideoSize()` in the preview gets the zip size. The cause is only naming, so I'm renaming rather than adding converters or keeping aliases. The old names mislead, and keeping them alongside the new ones would leave the trap in place. In the application class, `mode` becomes `videoSize`, the old `videoSize` becomes `zipSize`, and `lastMessage` becomes `themeFolderPath`.

The null guard before unboxing stays the same, and I'm only fixing its comment so it no longer mentions "mode". Every reader of `getMode` and `getVideoSize`, probably including the preview activity and the download code, needs a look so it moves to the new accessor and doesn't silently change meaning. Tests should assert that tapping a theme leaves its video size in `getVideoSize()`, its zip size in `getZipSize()`, and the folder path in `themeFolderPath`.